After I pay for an order, cancel it, or confirm receipt on the My Orders screen, a success toast appears but the order lists do not change. The order stays in its old tab with its old status until I leave and come back. The lists should refresh right after any of these actions succeeds, so the order shows up under its new status.

In OrderActivity's handler, the success branches only call showToast. This covers payment (type1 == 2, which also sets payType = 3), cancel (type2 == 1) and confirm (type3 == 1). Nothing fetches the orders again. Each action moves an order from one status to another, so at least two of the four tabs go stale. The tabs are loaded with HttpRequestUtils.myOrder using status "1" to "4", and the replies arrive as messages 1034 to 1037. I'll add a small helper that resets pageNum1 through pageNum4 to 1 and requests page "1" of all four lists with the existing tokenContent and pageSize. Each success branch calls that helper. I could try to work out which two tabs a given action affects, but that ties the code to status-mapping details I'd rather not depend on. Reloading all four is simple and always correct.

One thing still needs a look: whether the 1034–1037 handlers replace the list data when the page number is 1 or append to it. If they append, the refreshed lists will contain duplicates. OrderAllActivity has the same gap, so it gets the same refresh: set pageNum to 1 and request status "0". It also gets a 1071 confirm-receipt case. A test should check that after each action succeeds, the order leaves its old tab and shows up in the new one.